Our custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute silently reads the wrong value. The views should read each attribute by name, so that attribute order no longer matters and values always map correctly.

Right now CommonRemarkView pulls its attributes out of the TypedArray with literal indices. It reads getBoolean(2) for redactable, getBoolean(1) for hideBackground and getString(0) for the hint, and falls back to "请输入备注信息" when the hint is empty. Those numbers only work while the attribute order in R.styleable.CommonRemarkView stays as it is, and nothing enforces that. The same pattern appears across the sibling views: the header, item, info, show and nurse item views. I'll fix them together rather than leave some fragile.

The aapt-generated R.styleable.CommonRemarkView_remark_* constants already carry each attribute's position, so using them keeps behaviour identical today and follows any reordering. Defaults stay as they are: false for the booleans and the hint fallback. In the other views, comments that describe raw index positions become stale and should be dropped or reworded. A test should inflate the view with each attribute set and check that redactable, hideBackground and hint come through, including the empty-hint fallback.